The project's package layout has been reorganized. The application class is now named FSApp instead of FsApp. Custom widgets such as RotateImageView and XListView live under a view package. Some helpers such as OptionsUtil have moved from tools to utils. AlbumDetailsNewActivity still refers to the old names and locations, so it no longer compiles. It needs to follow the new structure, with the same behaviour, so the album details screen builds and works alongside the rest of the app.

AlbumDetailsNewActivity imports com.zalvivio.fs.FsApp. It holds an FsApp field and fetches it with FsApp.getInstance() in its setup code. It also imports RotateImageView from the customer package, XListView from customer.listview, and OptionsUtil from tools. The classes have been renamed or relocated elsewhere in the project: the app class is now FSApp, the widgets are under view and view.xlistview.widget, and OptionsUtil is under utils. Every one of these stale references breaks the build. The class also implements XListView.IXListViewListener, so the XListView import must resolve to the new location for that interface reference to work too.

The fix is purely mechanical. I update the imports and the two FSApp usages, the field type and the getInstance() call, and leave the logic alone. I considered keeping thin forwarding classes at the old locations. That would leave two names for the same thing, and the sibling screens are already being switched directly, so I point straight at the new packages. Other imports still under tools, including JsonUtils, SharedPreferencesUtil and TitleBuilder, stay where they are, because they have not moved. I should check that no other file still uses the old paths.

There is no runtime behaviour to pin down beyond the build. The real check is that the project compiles. It is also worth quickly opening the album details screen to confirm that the list and header inflate correctly and that the IXListViewListener refresh and load-more callbacks still fire.